The post list truncates captions using hard-coded limits inside the adapter. Text-only posts cut to 4 lines or 120 characters, and posts with media cut to 20 characters, before showing a tappable "more" link. Because these numbers are scattered literals, changing the preview length means hunting through the adapter, and the limits can drift from the values used elsewhere in the app. The truncation limits should come from the app's shared constants, so one edit changes the preview length everywhere. The visible "more" behaviour should otherwise stay the same.

In the caption "View All" section, the adapter handles two kinds of post. For text-only posts, meaning those whose datatype is DT_TEXT or that have no media, it splits the caption on newlines. If there are more than 4 lines, it rebuilds the first 4 and appends the "more" link. Otherwise, if the caption is longer than 120 characters, it takes a 120-character substring and appends the same link. For posts with media, a second branch cuts at 20 characters. In each character branch, the literal appears three times: in the length comparison, in the substring end, and as the start offset of the ClickableSpan that colours the "more" text pink_swan and removes the underline.

The problem is maintenance, not logic. The same number has to be kept in sync in several places, and nothing ties the comparison, the cut point and the span start together. If someone changes one occurrence and misses another, the span can start in the wrong place. It could swallow part of the caption, or the substring could run past the guard.

I want to reference the shared limits in Constants: MAX_TEXT_CAPTION_LINE_CNT for the line count, MAX_TEXT_CAPTION_CHAR_CNT for the text-post character cut, and MAX_CAPTION_CHAR_CNT for the media-post cut. No other source file is being edited, so these constants probably already exist. I still need to check that they are declared as ints and what values they hold. If they differ from 4, 120 and 20, the visible preview length changes, and that should be intentional. I considered deriving the span start from limitDisplay.length() instead of the constant, which would also tie the offset to the cut. But using the same constant keeps the three uses visibly identical and matches the existing structure.

On edge cases, each guard uses a strict greater-than against the same constant that bounds the loop or substring. So limitLine[i] for i below the line limit and substring(0, limit) cannot go out of range. A caption with exactly the limit in lines or characters is not cut by that guard. The span starts at the constant, which is the index of the inserted space, so it covers " more" and not caption text. One thing the refactor does not fix is the MLog.h debug messages. They still print "MAX_CAPTION_DISPLAY_LINE_COUNT=4" and "MAX_CAPTION_DISPLAY_STRING_COUNT=120" as literal text, so they could misreport if the constants differ. I may update those strings to print the constants, but they are only diagnostics.

Nothing else in this file needs to change. The click handlers and the LinkMovementMethod setup stay as they are. It is worth a look for other places that truncate captions, such as a detail screen or another adapter, to see whether they should use the same constants.

A test should pin down the boundaries for each branch. A text caption with exactly the line limit is shown in full, and one more line truncates to the limit with " more" appended. A single-line text caption at the character limit is untouched, and one character over is cut to the limit. A media caption behaves the same at its own limit. In every truncated case, the clickable span should start at the cut index and end at the end of the string.